Animated armor never goes after a player who walks up to it. It only picks fights with other mobs, despite the nearby comment saying it targets mobs "not only players". It should seek out a nearby player as a hostile mob should, and still attack other mobs.

In the goal registration, the armor's target selector holds a single NearestAttackableTargetGoal, keyed on MobEntity.class with both flags false. Players are not MobEntity instances, so this goal never considers them. That is why the armor ignores players, even though the comment implies they are covered. I don't want to widen that goal to LivingEntity. That would probably drag in non-mob living things such as armor stands, and it would change behaviour beyond what is asked. Instead I'll add a second NearestAttackableTargetGoal for PlayerEntity at the same priority, 6, registered ahead of the MobEntity one, and leave the existing goal untouched. This needs the PlayerEntity import.

The test should spawn the armor from its spawn egg with no player around and assert that no NearestAttackableTargetGoal in its target selector wants to run. It should then add a ServerPlayerEntity a few blocks away and assert that one of those goals now wants to run.